The interstitial ads manager is hard to read because several names don't say what they hold, and a few say the opposite. A flag called initStarted is set when no new initialization was started. There are cryptic names like adT and ai, and a rewarded-completion argument called adProvider that actually carries a provider name. On top of that, a redundant cast clutters the cache-size lookup. Other files in the module carry similar names. I want these names to match what they mean, with no change in behaviour, so the waterfall logic can be maintained without misreading it.

This is a naming and clarity pass over the interstitial manager. Runtime behaviour must stay exactly the same. The misleading name matters most. In the loop that picks the next provider to initialize, a boolean named initStarted starts false. It becomes true only in the branch where the index reaches the last provider in adProvidersList without breaking out, which means no new initialization began. Afterwards, if that flag is set and withAlreadyStartedCheck is true, the method calls startInitializationNextProvider(false) for one more pass. The surrounding comments already say the flag means every non-RTB provider up to the end had already started, so the name contradicts both the comments and the logic. Renaming it to allAlreadyStarted makes the final condition read the way it behaves.

The other renames are smaller but have the same cause. createProviderPriorityLists takes adT, which is assigned to mAdType and used in three log messages. adType is the obvious name and matches the parameter naming used elsewhere. In the lifecycle loop, ai becomes adProv, so the call to updateProviderSDK under the getInitializationState() != 0 guard reads clearly. notifyRewardedCompleted takes adProvider, but that value is passed as the first argument of onRewardedCompleted, next to the currency name and value. The listener adapter is being updated so that its signature names that first argument as the provider. Calling it providerName here keeps both sides consistent. Renaming parameters in Java does not affect callers, so no call sites change.

In getCacheSize, the value from getWaterfallCacheSettings().get(getAdType()) is explicitly cast to CacheSettings. I am dropping the cast. That only compiles if the map is typed with CacheSettings values, so I need to check the declared return type in the context class. If it turns out to be raw, I will leave the cast in place and not widen the change. The same applies to the populate base, where I plan to drop the casts on the providers-queue lookup and the provider-map lookup. The comment above the lookup still describes the missing-entry behaviour correctly, so I only adjust its wording. How a missing entry should be handled is a separate question and not part of this cleanup.

I am not restructuring anything beyond that, such as splitting the next-provider loop or changing how the flag is tracked. A mechanical rename is easy to review line by line, and mixing in logic changes would make it hard to confirm that nothing moved. Counters like rtbProviderCount and adProviderIndex, the break conditions, and the order of resets at the top of createProviderPriorityLists all stay as they are.

The related files get the same treatment. The listener adapter's callback parameter names are corrected so that the first argument is the ad type and the failure callback's second argument is the error it forwards to loadFail. The provider constructors get parameter names that match how the populate code invokes them with adType, the params map and the manager. Local names in the providers and the populate loop are also made descriptive. The adapter's class comment needs to say a load failure passes on the error, not the ad type. I should also grep for any other implementers of the listener interface that still carry the old parameter names.

Since behaviour should not change, tests should confirm that existing behaviour still holds. One test should cover a list where every non-RTB provider has already started with withAlreadyStartedCheck true, and confirm a single extra pass happens without the check. Another should confirm getCacheSize still returns a positive configured size. A third should confirm onRewardedCompleted receives the provider name first, followed by the currency name and value.